When a photo is saved after the user rotates it and crops it in the editor, the saved file comes out at the wrong size. It does not match the turned and cropped picture the user saw. A 60x90 photo turned 90 degrees and cropped to the top half should save as 90x30. The saver gets the rotation and crop rect from the editor, but the output size does not reflect them. Saved photos need the dimensions of what was edited, so rotation and crop must shape the saved image's width and height.

In ImageSaver the output size d is a clone of the source size, scaled by scaleClipRect, and then used for the saved picture. Nothing in that path takes in the transform's rotation or its crop rect, so a turned and cropped photo keeps the shape of the plain source. I want to push d through the renderer's TransformHelper: set its size to d, then take the display width and height, which for a 90-degree turn are swapped. I then multiply each by the absolute width and height of the source rect. I use the absolute value because a flipped rect can have a negative extent. The stretch and picSize logic that comes after works from d, so it probably goes on working as it did. I still need to check that drawFrame fits the crop aspect to the surface, so that the new size is filled rather than letterboxed.

Another approach would be to rotate and crop the finished bitmap after rendering. But the transform already knows the display size and the rect. Getting the size from it keeps the saved image and the preview working from the same numbers and avoids a second copy of the rotation math.

The test file's helper always passes a rotation of 0 and a null rect to ImageSaver.packArguments. I will keep that three-argument form for the current tests and add an overload that takes rotate and rect, passed on to packArguments the way the editor does. The new test saves a 60x90 der photo with an RCToken(90, rect) event and rect {0, 0, 1, 0.5}. It then checks that the file named by the SaverPath extra on the second intent loads as 90 wide and 30 high. That pins down both the swapped axes and the half-height crop. The existing 60-wide test should go on passing with no rotation and no rect.